AudioCommandResult, like several other classes in the package, checks its non-null parameters and compares fields through an in-package helper called Checks. Other code already uses the standard Kotlin runtime intrinsics for this. The goal is for AudioCommandResult's null checks in the constructor and copy, and its field comparisons in equals, to go through kotlin.jvm.internal.Intrinsics. That puts the class in line with the rest of the codebase and removes a dependency on the local helper, while keeping the current behaviour the same.

At present AudioCommandResult calls Checks.checkNotNullParameter on snapshot and errorMessage in both its constructor and copy. Its equals method compares snapshot, errorCode and errorMessage with Checks.areEqual. errorCode is a nullable Integer and gets no null check. The same pattern appears in CloudMinutesFileTarget, ReaderState, Result3, NightModeUtil and IntrinsicStubs, and all of them are moving together to kotlin.jvm.internal.Intrinsics. Doing this one file at a time in the same style keeps the codebase consistent.

I am taking the direct route: import Intrinsics and swap every Checks call site for the Intrinsics method of the same name. The parameter-name strings and the order of checks stay unchanged, so the exception message for a null argument still names "snapshot" or "errorMessage". I am not writing a local wrapper or hand-rolled null checks, because the other files call Intrinsics directly. I also expect Intrinsics.areEqual to behave like the old helper, with null-safe equality via equals, but I still need to confirm that Checks.areEqual had no special cases. hashCode and toString are not part of this, and I am leaving the annotations as they are.

Whether Checks can then be deleted depends on the other files in the change that I have not covered here, so that still needs a look. Tests should cover three things. Passing null for snapshot or errorMessage to the constructor or to copy should throw and name that parameter. equals should treat two instances with null errorCode as equal. Any differing field should make equals return false.